The app's view models, GiftCardViewModel among them, take their repositories through @Inject constructors, but Hilt cannot create them for screens the way it creates other injected classes. Every view model that uses constructor injection should be available to activities and fragments through Hilt. The gift card history, voucher apply and voucher claim flows should still report failures as errors.

GiftCardViewModel has an @Inject constructor that takes a GiftCardRepository, yet nothing marks it as a Hilt view model. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel, so screens cannot get this one by injection. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am doing the same across the other view models (Categories, Filter, Login, Cart, Coupon, Order and the rest) so they all follow one pattern. That is better than hand-written ViewModelProvider factories, which the existing @Inject constructors already argue against. The hosting activities and fragments probably also need @AndroidEntryPoint and the usual viewModels() delegate. I still have to check that, along with the application class setup and that a binding exists for GiftCardRepository.

The same pass renames the error constructor's parameter: BaseResponse.Error now takes msg where it used to take message. So the catch blocks in fetch history, apply voucher and voucher claim have to pass msg = e.message. e.message can be null, and it still goes through unchanged. Any other caller that names the old parameter will stop compiling, so I need to search for them. A test should confirm that Hilt can resolve GiftCardViewModel, and that a repository exception in each of the three calls ends as Error with the exception's message.